The request-charge action builds its query criteria and joins using bare integer literals for the comparison operator and the join type. It passes 0 for equality, 8 for an IN list, and 1 for a left join. Nobody can tell what these calls do without looking up the query library's constants, and a wrong digit would fail silently. Please make every criteria and join in this action use the library's named operator and join-type values. Query behaviour must stay exactly as it is. This matches the same cleanup going on in the customer and contract code.

The action builds several queries today. Marking charges as billed uses a Criteria on RequestCharges.REQUESTCHARGEID against the split "ids" array with operator 8. Loading a single charge uses left joins to WorkOrder, RCTechnicianIDs and AaaUser, all written as join type 1, and filters on REQUESTCHARGEID with operator 0. Building the billing view joins RCTechnicianIDs, RequestChargeType and RateTypeDefinition with type 1, filters with operator 8 on billIDs, and then runs a series of equality lookups with 0: the work order title and requester, the customer, the organisation name, the technician row, the AaaUser first name and the rate type. The work-order title lookup in the edit path also uses 0. All of these work. The trouble is that the meaning of each integer sits only in the author's head.

The fix is mechanical. I replace 0 with QueryConstants.EQUAL, 8 with QueryConstants.IN and the join type 1 with Join.LEFT_JOIN, and import QueryConstants. The companion changes in the customer utility, the customers action and the service contract action follow the same pattern, so I keep to those names rather than inventing local constants or a helper. A wrapper such as an "eq(column, value)" utility would cut repetition. It would also add a new abstraction that the other files don't use, and it would hide the operator name that reviewers now expect to see.

The real risk is getting a mapping wrong. For this substitution to preserve behaviour, QueryConstants.EQUAL must equal 0, QueryConstants.IN must equal 8 and Join.LEFT_JOIN must equal 1. The other files already pair EQUAL with former 0s and LIKE with former 2s, which fits, but I should still check the library's definitions rather than trust the pattern. I also need to confirm the correct mapping for each call site, because some of these integers might have been meant as something else. If a join was ever meant to be inner, swapping in LEFT_JOIN would cement the mistake. In practice I simply keep the existing value under its proper name.

The edge cases stay where they were. The IN criteria receive String arrays from split(","), so a trailing comma or empty "ids" parameter behaves as before. The equality lookups on requesterID, accID or supportID can still see nulls coming back from earlier lookups. The accID and rateTypeID checks already guard two of them, and I am not touching the rest here. The Range(1,0) on the single-charge query is also unchanged.

Other code in the project probably still passes raw integers to Criteria and Join. Those sites need a look in a separate sweep. Mixing them into this action would blur a change that should be purely cosmetic. Unused imports aren't a concern, because QueryConstants is used by every Criteria in this action.

A test should pin down that the generated SQL, or the Criteria and Join objects, are the same before and after. The mark-billed path should still produce an IN over REQUESTCHARGEID. getDataObjectForRC should still produce three left joins and an equality on the given ID. The billing view should still return rows for charges with no rate type, which proves the left join survived. A simple assertion that QueryConstants.EQUAL == 0, QueryConstants.IN == 8 and Join.LEFT_JOIN == 1 would guard against any future drift in the library.